The app's fragments and activities still use the old Android Support Library classes, such as the v4 Fragment and the v7 CardView and RecyclerView. They also import the project's own helpers from bare top-level packages like `adapters`, `classes`, `models` and `views`. The code base should move to AndroidX and keep all app code under the `com.draverio.draverio` namespace, so it builds against current libraries and has a consistent package layout.

This fragment shows a doctor's centers and the services of the chosen center. Today it imports Fragment from `android.support.v4.app`, and CardView, GridLayoutManager and RecyclerView from `android.support.v7.widget`. It also pulls CentersInDoctorProfileAdapter, IconCategoryAdapterP24, Assist, RecyclerTouchListener, Statics, Utility, Doctor, Service and MaterialDesignDialog from unqualified packages. Those helper packages are moving under `com.draverio.draverio`, and the support artifacts are being replaced by AndroidX. Once that happens, every one of these imports stops resolving. The fix is a one-to-one import swap: `androidx.fragment.app.Fragment`, `androidx.cardview.widget.CardView`, `androidx.recyclerview.widget.*`, and the `com.draverio.draverio.adapters/classes/models/views` equivalents. No behaviour in the class body should need to change.

I could leave the helpers in their old packages and only migrate AndroidX. But the other fragments and activities are moving together, and one of them is also switching from `new_ui.activities.SearchActivity` to `activities.SearchActivity`. Doing it piecemeal would leave mixed imports. The helper classes themselves probably need their package declarations and physical locations moved, and the Gradle dependencies and layout XML references to support widgets still need a look. The check here is mainly a clean compile. After that, a smoke run that opens this fragment, lists centers in the grid and taps a service confirms that the touch listener and adapters still wire up as before.